HEA code, including the promiscuous-LPAR check for a physical port, looks up repository associations by numeric IDs that no longer match the current numbering. As a result, logical ports, physical port assignments and LPARs are not found. All HEA lookups need to resolve against the current IDs.

`checkForPromiscLParId` walks the HEA's logical ports with `associators(130)`. It reads the assigned physical port from the first association returned by `references(130)`. On a match, it fetches the LPAR with `associators(138)`. Every association ID across the HEA code appears to have dropped by four: 118 to 114, 130 to 126, 138 to 134, 146 to 142, 147 to 143. This is probably because the association numbering in the repository changed. With the stale numbers, the method queries the wrong associations, so the physical port comparison and the LPAR lookup give wrong answers.

The fix is to apply the same shift here: 126 for 130 and 134 for 138. I am keeping the literals as they are, matching how the updater and `OmHEAUtils` handle it, rather than switching to named constants in this one spot. One thing still needs a look. This method uses 130/138 for relationships that other code reaches through 138/146, and I am not sure why they differ. A test should check that a logical port assigned to the given physical port and tied to an LPAR makes the method return true, and that a port with a different ID does not. Other callers that use the old numbers also still need a look.